Two problems affect the main screen.

First, the lottery schedule list keeps asking the server for more rows after it reaches the end. Once every row has loaded, each scroll to the bottom sends another request and shows another loading dialog, with no end. A later page that fails also clears rows the user can already see, instead of trying again.

Second, the tab pages belong to the activity rather than to the main screen that shows them.

The list should stop paging after the server sends one empty page, and it should keep its rows when a later page fails. The tab pages should belong to the main screen.

Today `MainFragment` builds its `MainPagerAdapter` on the activity's `supportFragmentManager`. That puts `SetLottoFragment` and `NewsFragment` next to the "main" fragment in the activity's manager. The `tabLayout` is kept in a companion object, so every `MainFragment` instance shares it and it outlives each view. I'm moving the adapter onto `childFragmentManager` and making `tabLayout` an instance field. This ties the pages and tabs to the screen that owns them, so opening that screen again does not reach back to stale pages. The catch is that this test finds its pages through `main.supportFragmentManager.fragments`, and after the move those fragments are no longer there. I'll add a `pages(main)` helper that looks up the fragment tagged "main" and reads its child fragments. `setLottoFragment` and both `waitUntil` checks will go through that helper. The news test and the app-start walkthrough need the same lookup.

The paging bug is in `SetLottoFragment.onPostExecute`. When a page comes back empty, nothing is added, but `resultList` still holds at least 5 rows. That `>= 5` check passes, so `loading` goes back to false and the next scroll asks again. Each of those requests shows a dialog, probably a loading one. I'll require the page itself to be non-empty before paging is turned back on. That way a single empty reply ends paging for good.

The null case needs care. A null result means the fetch threw, and right now that always calls `showEmptyState`, even over rows already shown. If rows are already held, I'll keep them and set `loading` to false so the next scroll to the end tries again. The empty state stays only for a failed first load. `NewsFragment` gets the matching rule for a failed later page.

For the test, I'll scroll the schedule list to its 12th row and count dialogs through `ShadowDialog.getShownDialogs()`. First I wait until one new dialog appears, which proves the request past the end was made. Then I idle the main looper many times in small steps, with short real sleeps so background tasks can finish. After that, exactly one more dialog than before must have been shown. One dialog means the empty page was fetched once; more would mean paging started again. The backend-down test still has to find `SetLottoFragment` through the new lookup and show its empty view with no rows.